The test for app foreground and background reporting does not exercise the path a real device takes. It drives the process lifecycle registry by hand, firing start and stop events itself. If ProcessLifecycleOwner stopped being attached to the app through androidx.startup, or stopped following activity start and stop, the test would still pass. I want the test to bring the app to the front and send it to the back through a real activity. It should then check that observers receive FOREGROUND followed by BACKGROUND.

Right now the test gets the IAppLifecycle observable from Koin. It then casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and calls handleLifecycleEvent with ON_START and ON_STOP. The comment explains the workaround: Robolectric installs no manifest providers, so androidx.startup never attaches ProcessLifecycleOwner to activities. The assertion of FOREGROUND then BACKGROUND only shows that AppStartObserver reacts to registry events. It does not show that those events ever come from the app's activities.

My fix is to create the androidx.startup InitializationProvider in the test, as a device would from the manifest. I do that with Robolectric.setupContentProvider and the authority "com.gnivts.selfemployed.androidx-startup". That authority has to match the manifest's provider entry, which is probably applicationId plus ".androidx-startup", so I should confirm it. I do not want to call ProcessLifecycleOwner's internal init directly. Going through the provider also covers the startup wiring.

Next I build a plain Activity with buildActivity(...).setup(), then pause and stop it. ProcessLifecycleOwner delivers ON_STOP only after a short delayed post, so I idle the main looper by one second before asserting. Without that step the BACKGROUND value would be missing. At the end I destroy the activity so it does not leak into other tests; stopKoin in @After still handles Koin teardown. The test is renamed, and its assertion stays the same: exactly FOREGROUND then BACKGROUND, in that order.